When the home tab list changes while the app is running, for example when the server's tab config loads at startup, the user's current tab is lost and the pager ends up on the wrong page. The tab the user had selected should stay selected by its name in the new list. It should fall back to the first tab only when that name is no longer in the list.

When the tab config differs from what the current adapter holds, the code rebuilds `pagerAdapter` and works out `currentIndex` from `currentTabName`. Today it asks the old adapter for that index. That gives the tab's position in the previous list, not in the new one. When the server's list adds tabs ahead of the selected one, the stored index points at a different tab. A user on 群组 (position 1 in a two-tab list) probably lands on whatever now sits at position 1. The existing comment even claims this order keeps the same name selected, which is backwards.

The fix is to build the new `NewHomeFragmentPagerAdapter` first and call `indexOfTabName(currentTabName)` on it. I keep the `Math.max(..., 0)` fallback, so a name that has disappeared still goes to 0. I also correct the comment. The rest of the rebuild stays as it is, including clearing the pager's views before setting the new adapter. A test should select 群组 from a two-tab config and then load the server's five-tab list. It should then check that the count is 5 and that the current item's tab name is still `group`.